Several screens look up their views through the Facebook Ads SDK's generated resource class instead of the app's own. These include the About screen, FAQ, language, feedback, switch settings and per-app switch settings. The layouts and strings already come from the app's resources, but the view IDs come from the ad library, and the About screen's class comment documents that split. This ties basic navigation and settings screens to an advertising dependency. Those screens should resolve every view through the app's own resources, and keep working if the ad SDK is changed or dropped.

Right now AboutActivity inflates R.layout.activity_about and reads strings from the app's R. Every findViewById call, though, and every case label in onClick, uses com.facebook.ads.R.id. That covers contentPanel, scrollView, scrollIndicatorDown, customPanel, custom, expanded_menu, checkbox and textSpacerNoButtons. The class comment even records this split, so someone saw it as a deliberate, fragile rule: the IDs come from one R class and the layout from another. It works only because the IDs declared in merged resources get the same values in every R class generated for the app build. The screen depends on that detail and on the ad library staying on the classpath.

The cause is simply that the identifiers are qualified with the wrong package. These are the app's own screens. Their layouts should define or reach these IDs through the app's resource set, so the app's R.id is the natural home. My fix is to drop the com.facebook.ads qualifier everywhere and use R.id directly. I'll also cut the comment down to the rule that still matters: each case in onClick has to match the ID passed to findViewById. That rule is real, because the class is its own OnClickListener for the store, market, Google+, email and version rows, and a mismatch would silently fall through to default. One thing still needs a check. The app's R should probably contain every one of these IDs, since the merged resources put library-declared IDs in the app R too. If any ID turns out to be declared only by the SDK, I would declare it in the app's layouts or ids resource.

I'm not renaming the IDs to something descriptive, though names like scrollView for a title TextView, custom for the Google+ row and checkbox for the email spacer are unclear. Renaming means editing the layout XML and every caller, and I'd rather keep this to a pure re-pointing so behaviour can't shift. The case labels need constant values. The app module's R.id fields are probably final there, but I'll confirm the switch still builds and don't need to rewrite it as an if-chain.

Behaviour should stay the same. contentPanel still calls finish. It is registered twice in onCreate, and the second listener replaces the first, which I leave alone. The email row and its spacer stay GONE unless an app can handle the SENDTO intent. The version text is still built from text_version plus versionName. Every tenth tap on textSpacerNoButtons still shows the channel ID toast and resets clickCount.

The same qualifier shows up elsewhere, so those spots need the same treatment. NewSwitchSettingActivity uses it for the back button, the title, the notify switch and count, the notify click area, action_divider, and the refreshItemState call for status_bar_latest_event_content. FAQActivity, LanguageActivity and SuggestionFeedbackActivity use it for the back button and title. AppSwitchSettingActivity uses it for the title bar lookups and also inflates support_simple_spinner_dropdown_item through the SDK's R.layout, which should move to the app's R.layout too. Any further uses across the project still need a search.

ScreensTest refers to these IDs too, so it should move to R.id. It should still pin down that the About screen shows "Version 1.0" and that the email row is GONE without a mail handler. Ten taps on the version row should produce "Channel ID:google_play". The store row should open the Play details URL for com.billowyapps.multiaccount, and the market and Google+ rows should keep firing their intents. Tests that the other screens' back buttons finish and their titles show the right string would confirm the lookups resolve to the intended views.